The Pangle (CSJ) ad provider reports the wrong things to callers when loads or shows overlap, or when an ad comes back incomplete. A banner can report "loaded" and then an error for the same request when no view is returned. A second interstitial load can make the first load's render show the wrong ad. Preloaded full-screen and reward videos send their events to whichever callback was set most recently, and closing one can drop a newer preload. Rewards also fire when verification failed. Each request's events should reach only its own caller, and rewards should fire only on verified completions.

In the banner path, `onRenderSuccess` calls `listener.onAdLoaded()` and `requestCallback.requestSuccess()` first, and only then asks `ttAd.getExpressNtView()` for the view. If that view is null, the else branch logs the failure and builds an `XzAdError` with code 30000, so the caller hears success and then failure for one request. I will move both success notifications inside the non-null branch, after `container.addView(expressView)`. Then success means a view is really in the container, and the error branch is the only outcome when the view is missing.

The interstitial problem is that `mTTNativeExpressAD` is one field shared by every interstitial load, and the render-success handler reads it when the event fires. If a second load finishes before the first one renders, the first load's handler shows the second ad. I will keep `list.get(0)` in a final local, still assign it to the field for the rest of the class, and have the render handler show the local object. The existing comment says the opposite, so I will change it to match.

Both preload show methods have the same kind of fault. `showPreloadFullScreenVideo` and `showPreloadRewardVideo` store the callback in `mPreloadFullScreenVideoCallback` or `mPreloadRewardVideoCallback`, and every handler reads that field at event time. A second show therefore moves events from the first ad over to the second caller. The handlers should use the `callback` parameter, which is already effectively final and can be captured. I will still assign the fields, because other code probably reads them. I still need to check what reads them before relying on that.

`onAdClose` has a related fault. It sets the preloaded-ad field to null whenever that field is non-null, so if a new preload has finished while the old ad was on screen, closing the old ad throws away the new one. I will capture the ad being shown in a final local and clear the field only when it still holds that same object. The show-once rule stays in place, because closing the shown ad still clears it when nothing newer has arrived.

For rewards, the normal reward-video `onRewardVerify` and the preloaded one both call `onAdReward()` on every verify call, ignoring the `rewardVerify` argument. The preloaded handler's comment even says so. I will gate both calls on `rewardVerify`, and still ignore the amount and the name, since callers probably treat `onAdReward` as permission to grant the reward. The `reportEvent` for "ad_video_verify" keeps firing either way, so analytics still record that a verify callback happened. I am not switching to the callback fields some other way, such as clearing them after close, because that would still send an event to the wrong caller while two shows are alive.

Tests should check these behaviours. A banner whose express view is null must produce only the error and never `onAdLoaded`. With two interstitial loads in flight, each render must show its own ad. With two preload shows, each callback must receive only its own ad's events. Closing an old preloaded ad must leave a newer preload in place, while closing the current one must still clear it. A verify call with the flag false must not produce `onAdReward`, and with the flag true it must produce it exactly once.